In the purchase dialog, the price-info line meant to show an underlined, tappable phrase before "e vedi questo contenuto a €…" renders as plain text with no underline, and tapping it does nothing. The phrase should appear underlined and respond to taps so users can act on it.

Right now I build a SpannableString, `underlinedText`, with an underline span and a ClickableSpan whose onClick is empty. Then I join it into `displayInfo` with ordinary String concatenation. That turns the spannable into a String and drops every span, so `mItemPriceInfoText` gets plain text. Even if the spans survived, the TextView has no movement method, so a ClickableSpan would never get taps.

I'll build the text with TextUtils.concat, which returns a CharSequence and keeps the spans of `underlinedText`. I'll also set LinkMovementMethod on `mItemPriceInfoText`. Using a SpannableStringBuilder would also work, but concat is enough for three pieces. The tail is still a plain string built from `newPriceString`, which is fine. `displayInfo` may still be used elsewhere, and I need to check that before I stop assigning it here. The onClick body is still empty, so a tap does nothing for now. A test should check that the text set on the view is Spanned and keeps the underline and clickable spans across the `underlinedText` range.